Lines of wrapped rich text need to hold the runs the new text layout produces: words, styled prefixes and emoticons, each with its own font and colour. The first run of a line should lose only its leading whitespace instead of being cut down, so lines start cleanly and measure right.

Today ItemList stores ListItem objects. When an item that is not an emoticon is added to an empty list, its text goes through StringUtil.truncate. That is probably the wrong operation for a line start, which only needs its leading spaces dropped. I am switching the list to TextRun, which carries type, font and colour and re-measures its width in setText (20 pixels for type -3). I am also switching the call to StringUtil.trimStart. Because add calls setText before adding getLength to totalLength, the trimmed width is what gets counted. remove keeps that total consistent by subtracting the getLength of the TextRun that get returns.

Edge cases: null is still ignored, and an emoticon (kind -3) in first place is left alone. A whitespace-only first word becomes empty with a width of probably zero. Callers of add and get, such as the painter and the wrapper, need a look so they pass and read TextRun. Whether ListItem is still used elsewhere also needs checking. A test should pin down three things: leading spaces are stripped only from the first run, totalLength drops by the trimmed width, and removing a run keeps the total correct.